The click listener shared by the history screen, the about screen and the date picker header still relies on unclear short names. It types its fragment as an unexplained class, reads the history list through a one-letter state call, and drives the date picker through that widget's private fields. It should compile against the ordinary androidx Fragment and the public view-model and picker APIs. The history "share selected" action has to keep sharing the selected entries in the view model's scope, and the about branch should keep working unchanged.

Today the listener takes a fragment of type `k` and casts it per `action`: 0 is the history fragment, 1 is the about fragment, and anything else is a `MaterialDatePicker`. For history it reads `viewModel.historyState.d()`, copies the selected items into a list and launches `ShareSelectedFilesContinuation` with a trailing `null`. For the date picker it reaches into `j1`, `h1`, `W0`, `n0()`, `r0()` and `q0()` to flip between input modes. None of these is a public member, so the class only builds against unclear internals.

I am typing the field and constructor parameter as `androidx.fragment.app.Fragment`, which all three screens extend. The history state gets read through `getHistoryState().getValue()`. The null check stays as it is, so a state with no value still shares an empty list. `ShareSelectedFilesContinuation` is now a Kotlin class that takes just the view model and the list, so the trailing `null` goes; the sibling coroutine classes are dropping it the same way. For the picker I see no public call that does what the private fields did. I could keep poking at those members, but that ties the code to whatever the library happens to hide. So that branch becomes a commented no-op. This means the header toggle no longer switches modes through this listener. Whether the picker wires its own toggle still needs a look, and if it does not, that is a regression to track.

Callers that build this listener with the old `k` type still need a look, to confirm they pass real Fragments. A test should pin three things. Action 0 with a null history value launches a share with an empty list. Action 0 with selected items shares only those. Action 1 still behaves as before.